Removing an item from the vault currently opens a dialog that offers two choices: restore the file to the device, or delete it for good. Permanently deleting private media from inside the vault is not wanted. Taking something out of the vault should always put it back into the media store. Alongside this, every stored item is also recorded as a row in the vault_media table. Nothing needs that row, since the files on disk and the stored display names already describe the vault. Drop the delete choice and stop keeping that per-item record.

Today the removal dialog, RemovalConfirmationDialog, wires two actions. The restore button hands the item back to the media store. A separate deleteBt listener calls onDeleteClicked, which reads the "path1" and "path2" arguments and asks fileMover's cryptoState to delete both files. In MediaCache, every store path calls saveRow right after saveBitmap, which builds a VaultMediaEntity with the original path, the display name, the encrypted file, the thumbnail and the type, and inserts it through VaultMediaDao. MediaCache.delete removes the encrypted file and its thumbnail and drops the matching row. The vault screen itself is driven by the folders under cacheDir plus the UUID-to-name map in shared preferences, so the table is only written, never needed.

I am taking out the delete action itself, not just hiding the button, so that no dialog argument can still reach cryptoState.delete. With the delete path gone, the only consumer of VaultMediaDao.delete is gone too, and insert feeds a table nobody reads. I will strip the DAO down to an empty interface and empty its generated implementation to match, and I will drop the dao parameter from MediaCache's constructor along with the saveRow calls at all four store sites: picked photo, picked video, and the two uri-based paths. I will also update the class comment so it no longer promises a row per item. I could instead keep writing rows "for later", but they would drift from the folders the moment a file is deleted outside the app. Keeping one source of truth is simpler.

Other code still needs a look. Whatever constructs MediaCache has to stop passing the DAO. The dialog layout probably still contains the deleteBt view, which should go so the user is not shown a dead button. The VaultMediaEntity class and the table declaration in the database probably still exist. Removing them would touch the schema and migrations, so I will weigh that separately rather than fold it in here.

In the test, the rows() helper reads vault_media through app.database, which is the only reason app is cast to AppLockerApplication. Both go away, and so does every assertion that compares the folders with rows(). The remove helper no longer takes a button id. It taps the row's deleteImg, waits for idle, finds the dialog fragment with the empty tag, and clicks yesButton through the DialogConfirmBinding found on its root view. That follows the same binding the dialog itself uses, which I prefer to a raw id lookup.

The video test currently exercises the delete path and asserts that the media store stays empty. It becomes a restore test, renamed aVideoGoesToTheVideosTabAndRestoringMovesItOut. After the click, the list should reach zero items, the video and video_thumb folders should be empty, and mediaStore should hold exactly one item whose bytes equal the original clip. That last check matters because it proves the encrypted copy was decrypted back intact rather than merely removed.

The photo test keeps its restore flow. After restoring one of two photos, one encrypted file and one thumbnail remain, and the restored image decodes at 40 by 30 with a red channel within 8 of what the viewer showed. The empty-picker test still expects no photo files and the placeholder text, just without the row check.